The string and shared-preference utilities have been reworked, so this group-name confirm listener no longer matches their API: it reaches the string helper through an instance accessor and reads the token through a getter. Update it so the module builds again. Behaviour must stay the same: a blank name shows the toast and sends no request.

Today `onDebouncedClick` checks that the view is `tvConfirm`. It reads `popup.editText` and calls `JsonStringUtil.instance.isBlankOrNull(name)`. If the name is blank it shows "群聊名称不能为空" and returns. Otherwise it posts with `RequestParams.build(params, !TextUtils.isEmpty(SharedPreferenceUtil.getToken()))`. The utilities have probably become Kotlin objects. The token is now a property, and the blank check is reached directly on `JsonStringUtil` with no `instance`. So both call sites here are stale.

I'm keeping the qualified `JsonStringUtil.isBlankOrNull(name)` form rather than switching to the receiver-style call and import that the other listeners use. It is the smaller edit. I still need to confirm that a plain function with that signature exists on the object, and not only the extension. Reading `SharedPreferenceUtil.token` keeps the same empty-means-logged-out check. A test should pin down three cases: a null or blank name toasts with no post, a real name posts, and the auth flag follows whether the stored token is empty.